The HTTP calls in ProfileMarketBand and the classes around it go through opaque types and methods such as x_2, .d(), .a() and .b. Readers can't tell what these calls do. The code should use the plain Retrofit call and response API, so it reads clearly and is easy to maintain.

Right now ProfileMarketBand runs the price-availability request with getPriceAvailability(...).d() and holds the result in a k10.x_2. It checks response.a() and reads the payload through the field response.b, once for the null checks and again inside the synchronized loop that fills items. I can't tell much from these names. From how they're used, d() looks like a blocking execute, a() a success check, and b the body. The Retrofit equivalents are execute(), isSuccessful() and body(), so I'll switch to retrofit2.Response and those calls. That keeps the behaviour the same: on failure or a null body or null vintages, callback.onError() is called and the method returns early. The filtering on getVintage_id() also stays as it is.

body() is a method call and not a field read, but it returns the same stored object each time, so calling it several times is fine. The same renaming has to happen everywhere the opaque types appear. That includes PriceHelper, BackgroundTaskRunner (where errorBody().string() takes the place of c and v()), the account and referral activities, and the search controller's Callback with onResponse and onFailure. Tests should confirm that an unsuccessful response or one without vintages still triggers onError, and that only candidates with matching vintage ids end up in items.